The callback names on PuzzleListener say nothing about what they report. onInfoField is a display-name change, onNoteField a colour change, onClue a cell edit, onClueNumbered a cursor move, onCircles a reveal, onPuzzleHeader a chat message, onWords the full game history, and onEnd fires when the socket connects. Anyone reading or implementing the listener has to check the socket client to learn what each one means. Every callback should be named after the event it reports.

The interface's doc comments already say what each callback reports, so the fix is to rename the methods to match those comments. The interface itself, the socket client's dispatch, the no-op base class, the sync listener and this test all have to move together. A rename is also better than adding well-named aliases. Aliases would keep both sets of names alive, and every implementor would still have to deal with the old ones.

In this test, a helper listener records each event as a short string ("name …", "color …", "cell …", "cursor …", "reveal …", "chat …"), and waitFor matches on those prefixes. It overrides six of the callbacks and probably gets the rest from the no-op base class. Every override carries @Override, so any name I miss fails to compile instead of quietly never being called. The recorded strings and their prefixes stay as they are, which keeps the existing assertions meaningful.

Further down, the test reaches the client's private listener field by reflection and calls the history callback on it directly. The field name "listener" does not change, so only the method call needs the new name. A mistake there is also caught at compile time, because the call goes through the PuzzleListener cast. The test should still show that every socket event type reaches the matching callback. It should also show that replaying the history puts 'H' into cell [0][0] of the play screen's grid. Other implementors of PuzzleListener elsewhere in the project still need a look.